The message-list loader in this fragment is hard to follow. Its page-number argument uses the member-style `m` prefix, so at a glance it reads like a field rather than the page being requested. The response wrapper is called `data`, which produces `data.data` and `data.pageInfo` and blurs the envelope with its payload. I want the loader to read clearly, so that the page argument and the response envelope are obviously what they are. Nothing about requests, paging or the "show all" marking should change.

Today `getData(int mIndex)` sends `MsgListReq(mParam2, mIndex, 20)`. It holds the response body in a local called `data` and reads `data.code`, `data.data` and `data.pageInfo.total`. On success it marks the last item with `setShowAll(true)` when the total is at most 20. When `mIndex > 1` and the adapter holds more than 19 items, it walks the adapter data. It refreshes every twentieth position and marks the item at index `total - 1`. The logic is fine. The trouble is that `mIndex` looks like a member, and the class probably has a field with that name, so the parameter would shadow it and a reader can't tell which one a line refers to. `data.data` is a familiar source of misreading too.

I'm renaming only. The parameter becomes `page`, which matches the 1-based page the comment describes. The local becomes `baseRsp`, after its `BaseRsp` type. Another option is to drop the parameter and read the field directly. That would change how callers pass the page, and it could break refresh and load-more if they pass a value other than the field, so I'm leaving the signature's shape alone. All uses inside the method have to follow the rename. That covers the request construction, the success-code check, the list extraction, the first-page total check, the `page > 1` branch and the `total - 1` comparison. I need to be careful not to miss one. A stray `mIndex` would still compile if the field exists, and it would silently read the field instead.

Callers pass the argument by position, so they don't change. Any test should confirm behaviour is identical. Page 1 with a total of 20 or fewer marks the last item. Later pages notify every twentieth position and mark the item at index `total - 1`.